ExporterActivity's onCreate still casts every view lookup by hand: the toolbar passed to setSupportActionBar, the destination spinner, the path and filename labels, and the progress bar. The lookup helpers already return the type the field expects, so these casts are redundant noise. They also keep a Toolbar import alive for no reason and are out of step with the other activities being tidied the same way. Wanted: the same screen setup with no redundant casts and no unused imports, and no change in behaviour.

Right now onCreate uses an explicit cast whenever it assigns a looked-up view. It casts to Toolbar for setSupportActionBar(findViewById(R.id.toolbar)), to Spinner for destinationSpinner, to TextView for pathLabel and namingText, and to ProgressBar for progressBar. Several neighbouring assignments in the same block already have no cast, for example namingButton, passwordCheck, passwordLayout, exportButton and cancelButton. That tells me ViewFinder.find is generic and infers its return type from the target, so the remaining casts are leftovers. findViewById is generic on this API level too. The sibling activities are getting the same cleanup for ViewFinder.findView and BundleUtil.getParcelable, which fits.

The fix is to drop the casts and let inference do the work. With the toolbar cast gone, the androidx.appcompat.widget.Toolbar import has no other use in this file, as far as I can tell from the usages around it, so it goes too. The one place I need to be careful is setSupportActionBar. Inference there uses the parameter type, which is the appcompat Toolbar, and that matches what the layout holds. A different Toolbar class in the XML would have failed with the cast as well, at the same point, since the compiler still casts before the call. Either way it is a ClassCastException at runtime, so nothing is lost. I am not touching the layout, the listeners, or any other wiring.

No new behaviour exists to test. The check is that the module compiles with no unused-import warning for Toolbar, and that the exporter screen still opens with its action bar, home-as-up, spinner adapter and progress bar working as before.